Several test navigation helpers each carry their own copy of the same plumbing. SettingsNav and MusicNav each walk the fragment tree to find the visible fragment of a class. SettingsNav and RoomPage each pull started intents until the wanted activity turns up. MusicNav and RoomPage each keep their own text, layout and wall-clock wait utilities. These copies can drift apart. The shared test rig should own this behaviour once, so every suite finds fragments and follows started activities the same way.

Today SettingsNav.shown idles for a frame and then calls a private recursive find. That find walks the activity's support FragmentManager, skips fragments that are not visible, and descends into child managers. It then asserts non-null with "is not shown". MusicNav has an identical find, idling with rig.idle instead of idleFor(50).

SettingsNav.follow repeatedly takes rig.nextStarted(), asserting each is non-null. It passes over intents whose component class differs and then calls rig.open. RoomPage.started does the same job but throws an AssertionError when the intents run out. All of this already leans on PanelRig, so the rig is the natural owner: it gets shown(type) and follow(type). I'm not pushing it into a common base class for the nav helpers, because those helpers are quite different from each other. Tests already hold rig, so they call rig.follow directly, and the callers in HomePageDevicesTest, MoodsTest and RoomsManagerTest change accordingly.

In SettingsNav I keep the idleFor(50) frame before delegating to rig.shown, so the layout pass still happens first. MusicNav keeps its explicit layout of the found fragment's view. What rig.shown itself idles still needs a look. Once these methods go, the Intent and FragmentManager imports become unused here. The rig's shown must keep skipping invisible fragments and keep recursing into child managers, since settings fragments are nested. follow must still skip unrelated starts such as HomeSelectDbActivity. The existing navigation tests should pin that down by still passing.